The warehouse record model has several names for the same data. Besides its real fields, StockRecord carries computed aliases: price for pricePerUnit, and both pieces and count for quantity. The sale's product card reads count and price, and the other warehouse card reads pieces and price. Because of this, readers have to work out that the names are the same values. The aliases should go, and every card should read the record's real field names, so that each value has one name across the model and the UI.

Right now the sale's ProductItemCard takes its count and price from alias getters on StockRecord. It builds the dimensions line from lumber.count and computes the cubic-metre chip from lumber.count. It passes lumber.count as maxCount to QuantityInputDialog. It uses lumber.price both to decide whether the quantity dialog opens and to choose between the PriceBadge and the "no price" block. These getters do nothing but forward to quantity and pricePerUnit, so the duplication is only a naming problem. It is still a trap: a reader could assume count and quantity mean different things.

I want to delete the getters from StockRecord rather than keep them and deprecate them. A thin forwarding layer that nobody needs only adds confusion, and removing it makes the compiler find every remaining caller. That is why the other warehouse card also has to move from pieces and price to quantity and pricePerUnit. The sale card switches to lumber.quantity and lumber.pricePerUnit in every place above. Any other reader of price, pieces or count elsewhere in the project probably also needs a look. The same cleanup also fits the JvmName-renamed getters on EdgeDto and TreeTypeEntity, which hide the real property names in a similar way.

Behaviour should not change. The null check still gates both the dialog and the badge. The price is still cut down to a whole number by toInt, not rounded. The volume is still width × length × height × quantity / 1_000_000. A test should confirm that a record with a null pricePerUnit shows no badge and never opens the dialog. It should also check that maxCount equals quantity, and that 150, 50, 6 and 100 still give "4.5м³".